In UpdateModuleTest, the lookup of the ConnectivityManager from the main activity's application and its Robolectric shadow is written out twice: once in the `network(int)` helper and again inline in `noNetworkAsksBeforeDownloading`. Fetching the shadowed connectivity service should live in one place, so tests that set network state stay short and consistent. Test behaviour should not change.

Right now `network(int type)` casts `main.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, wraps it with `shadowOf`, and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED state. `noNetworkAsksBeforeDownloading` repeats the same cast and `shadowOf` call, only to pass null as the active network info. This duplication is the whole problem: it is noise, and any new test that changes connectivity would probably copy it a third time.

One option is to stretch `network()` so it accepts something that means "no network". That would muddy its int signature, and null is a different case from choosing a connection type. So I'll add a small private helper that returns the ShadowConnectivityManager, import that type, and have both `network()` and the no-network test go through it. Each caller still decides what to set. Nothing else in the file needs to change, assuming no other test repeats the lookup; I'll grep the test to be sure. Behaviour stays the same because the helper calls the same service and does the same shadow lookup on each call. The existing tests, including `noNetworkAsksBeforeDownloading` still expecting the "立即更新" positive button, are the check that the refactor preserves behaviour. No new test is needed.